The full-screen orientation detector for the video player decides whether to listen to the rotation sensor by whether a video is selected, not by whether it is actually playing. The sensor can therefore stay on, and rotating the phone can still trigger full-screen, while the video is paused or stopped. Rotation should only trigger full-screen while a video is playing.

Right now `VideoPlayerOrientationDetector` keys both its `LaunchedEffect` and its `DisposableEffect` on `playState.value.playingIndex`. It enables `orientationEventListener` whenever that index is non-null, and resets `orientation` to `SCREEN_ORIENTATION_LOCKED` first. A non-null index only says which item is current. It does not say that playback is running, so pausing leaves the listener enabled. The player exposes a `VideoPlayState` with a `Play` value, and that is the signal I need. I will key both effects on `playState.value` itself and enable the listener only when it equals `VideoPlayState.Play`. Otherwise the existing else-branch disables it. I keep the `DisposableEffect` so the listener is still switched off on every state change and when the detector leaves composition.

There is one behaviour change I accept on purpose. Resuming after a pause now counts as a fresh entry into `Play`, so the orientation is reset to locked again. That keeps a stale reading from carrying over. `FullScreenOrientationListener` also receives `playState`, so I still need to check how it reads it against the new check. A test should show three things. Pausing disables the listener. Resuming re-enables it and resets `orientation`. Disposing the composable always disables it.